The ranged-attack code in the golem entities wraps float values in explicit (double) casts, and in one place an int in a (float) cast, even though Java widens these on its own. The noise makes the aim math harder to read. The casts should go, while every shot, sound and spawn behaves exactly as before.

In BrickGolemEntity's ranged attack, the float f is computed from MathHelper.func_76133_a of the horizontal distance times 0.2F. It is then cast to double before being added to d2 and passed to func_70186_c. d2 is already a double, so Java promotes f in the addition anyway. The cast changes no value and is just clutter. The same pattern appears in BlueIceGolemEntity. BoneGolemEntity goes further, with a (double)0.2F and a (float) around an int inaccuracy expression.

I am dropping only the casts. The arithmetic and arguments stay as they are. A double plus a float promotes to the same double value the cast produced. An int passed to a float parameter converts the same way the (float) cast did. So I am not rewriting f as a double or changing 0.2F to 0.2, because that would slightly change the trajectory. Other golem entities probably share this snippet and still need a look. A test, if any, would pin down that the velocity passed for a fixed target position is unchanged.